When a new push arrives, tapping its notification opens the address of an earlier push instead of its own, because the old launch intent is reused. Each notification should open its own news. Also, nothing should be posted when there is no connection.

In the case 0 branch, the notification, the intent and messagePendingIntent are built only when NetWork.checkNetWorkStatus reports a connection. However, MessageThread is started for the first NewsOfRec even when that check fails. Without a connection, the thread probably works with fields that were never set, or with stale ones from an earlier push. Separately, PendingIntent.getActivity is called with request code 0 and flags 0. An existing matching PendingIntent therefore comes back with its old extras, and the new "url" is silently dropped. That explains why a later push opens the earlier address.

I pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I prefer this to varying the request code per push, which would leave stale intents behind. I also move the MessageThread start inside the connectivity check, so posting only happens after the pieces are built. A test should first create a PendingIntent for the same activity with an older url, then start the service and wait for the notification. Its contentIntent should carry the current url.